A data store can currently end up with two entities that share the same name and type. When a user adds a new entity and saves it with the name and type of an existing one, the duplicate is accepted with no feedback. Saving such an entity should be refused: the edit form should show a validation message on both the name and the type field, and the data store model should keep the entity's previous values. Duplicate entities make the store's entity mappings ambiguous, so they should be caught while the user is editing.

In DataStorePresenterTest, the factory passed to DataStorePresenter builds each EntityPresenter with an inline mock(NamedTypeEditView.class) and throws the reference away. The test can reach the presenters through entityPresenters, but it cannot check what the presenter tells its edit view. To confirm that a rejected save shows messages, I keep each edit view mock in a parallel list, editViews, and pass it to the EntityPresenter constructor. Index 1 then matches the entity added in the test.

On the production side, an EntityPresenter on its own probably knows only its own entity. The check needs the sibling entities, so DataStorePresenter, which creates the presenters and holds the list, is the likely place to supply it. I could leave it to the server-side ValidateDataStore round trip, but that gives no feedback on the field. I want onSave to refuse before the model changes. The check must skip the entity being edited, or re-saving an unchanged entity would flag itself. I still need to decide whether names compare case-sensitively and how an unset type is treated.

The new test, entityNameAndTypeMustBeUnique, opens the store with one entity, probably the "Customer" entity with type 42 that openWithOneEntity sets up. It adds a second entity, gives it that same name and TypeRef(42L), and saves. It then pins three things. Both setNameValidationMessage and setTypeValidationMessage are called on the second edit view. A ValidateDataStore is still sent and answered. The second entity in that model still carries text.newEntity() as its name, so the rejected values never reached the model.